When the back end answers a ticket purchase with a bad HTTP status, such as 503, the user sees only a generic communication-error dialog. The status-based error from the response check gets thrown away. The dialog should show the actual status and status line, so failures can be told apart and diagnosed.

Right now `HttpRequestModel.getError()` calls `setCommunicationError()` every time. That overwrites any error that `checkResponse` or `setError` has already stored. As a result, callers such as `BimServerQuestion`, `UpdatePhoneNumberModel` and `GetAgreementModel` always surface the generic error, even when a real status error is known. I want `getError()` to fall back to the communication error only when `error` is null, so a stored status error wins.

One edge case still needs a look: whether a model instance is reused across requests. If it is, a stale error could leak into a later failure unless something clears it. The comments in the three subclasses currently describe the overwrite behaviour, and they need rewording to match.

In the purchase test, the back end is taken down and payment is chosen. The dialog should then read "503" and "HTTP/1.1 503 Service Unavailable" instead of the `Localizer` default title and body. The `Localizer` import then goes unused and should be dropped.